Across the dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (CityPickerLayout) and (TextView). These casts are redundant noise and draw "redundant cast" warnings. We want them dropped everywhere, including NumberOfMealsDialog, with no change in behaviour.

In NumberOfMealsDialog the builder gets the picker with (CityPickerLayout) dialogView.findViewById(R.id.city_picker). Inside the oncertainClickListener branch it gets the confirm text with (TextView) dialogView.findViewById(R.id.tv_certain). Since the compile SDK's findViewById is probably generic over View, the target type is inferred from the assignment, and the cast adds nothing. I am removing both casts in place. The variable types stay as they are, so inference still yields CityPickerLayout and TextView. I am not switching to view binding, which would be a much larger change.

The same cleanup goes through the other dialogs and adapters, including BanquetTimeDialog, PriceDialog, AddressDialog, MoneyDialog and two view holders. Behaviour is unchanged either way. A wrong id still returns null, and a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. No new test is needed. Compiling cleanly and having the existing dialog screens still open and respond is enough.